The advance application screen has three problems. When an existing application is opened, the weekday beside the tentative return date is the applied date's weekday, not the return date's. A new application takes its applied date from the current clock, while its return date comes from the screen's calendar, so the two can disagree on time of day. After a successful save the form stays on the back stack, so pressing Back reopens a stale form that can be submitted again. Each of these should behave correctly.

In loadData, the new-application branch sets dStartDate from new Date() but dDate from calender.getTime(). So the applied date carries the exact current moment, while the return date carries whatever time the calendar holds. Any later same-day comparison between the two can then go wrong, and probably does whenever the calendar's time is not the current instant. Taking both from calender keeps them consistent. loadData already runs after calender is built, and the comment in onCreate explains that ordering, so I only need to widen that comment to cover the applied date too. I prefer this over normalising new Date() separately, because one source of truth can't drift.

The edit branch parses both dates from the record. It then fills tvTentReturnDateDay from getStartEndDay(dStartDate), which labels the return date with the applied date's weekday. The fix is to pass dDate. When both dates fall on the same weekday the bug is invisible, so a test should use dates on different weekdays.

In both save paths (insert and update), the activity starts AdvanceApplicationListing with IsApplied set to "1" and then just stays alive underneath it. Calling finish() right after startActivity removes the form from the back stack. The failure path only shows the Snackbar and should leave the form open for correction. Tests should check that the activity is finishing after a successful save and not after a failed one. They should also check that a new application's applied and return dates compare equal on the same day, and that an edited record shows the return date's weekday.